Two problems in the request/response handling. First, downloaded model data can come out garbled: non-ASCII text such as accented or non-Latin characters is sometimes corrupted when it reaches the parser. Second, the request key built from name/value pairs breaks when a value contains a space, an ampersand or another reserved character, which makes the query malformed. Parsed content should survive intact, and those keys should always form a valid query.

Right now the stream reader pulls 1024-byte chunks and turns each chunk into a String on its own, appending them to a StringBuffer. Later it calls getBytes() on the whole result to feed a ByteArrayInputStream to the parser. Each chunk is decoded separately, so a multi-byte character that straddles a read boundary gets broken into replacement characters. The String round trip also relies on the platform default charset twice. The parser only ever wants bytes, so I'll collect the raw bytes in a ByteArrayOutputStream and hand over toByteArray(). That removes the decode/encode step entirely, and is simpler than trying to carry leftover partial bytes between reads or pinning a charset. A test should push a UTF-8 payload through a stream that splits a multi-byte character across two reads, then check that the parser gets exactly the original bytes.

The key builder joins name=value with "&" but doesn't escape values. A value containing "&", "=" or a space splits or corrupts the query. I'll pass each value through URLEncoder.encode, wrapped in String.valueOf so a null value becomes "null" and doesn't throw. Names stay unescaped, which I'm assuming is fine because they are fixed keys. Wherever these keys are compared against previously stored ones, for example cached lookups, that code probably needs a look, since keys for values with special characters will change. A test should check that a value with a space and an ampersand comes out encoded and that the separators stay intact.